In the Robolectric tests, each run starts MainActivity again inside the same process. The scanner's timer from the previous run keeps firing and scans into the next run, so scan counts and results leak between tests. Each run should start clean, as it would on a device.

Right now the test helper's start() only looks up the launch intent, builds MainActivity through Robolectric with setup(), and calls idle(). Nothing stops the WifiScanner that the previous activity created. On a real device the process dies between runs, so the leftover timer never matters. Under Robolectric the process carries on, and the old scanTimer keeps calling startScan. A test that counts scans, such as the TimeGraphTest shadow with its scans counter, probably sees extra scans, and graph data gets mixed with the earlier run.

I plan to keep the last activity's scanController in a static field. On the next start() I cancel its scanTimer by reflection before building the new activity. Reflection lets me avoid adding a test-only stop method to WifiScanner. The first run has no previous scanner, so that case needs a null check. A test should pin down that after a restart the scan count only grows at the new run's own rate.